This activity's imports point at packages that don't fit the project's layout: a bare `event` package, plus `o8` and `x1` with unclear class names (`i_2`, `d_2`). The event class, the event-bus subscribe annotation and the status-bar helper should instead resolve to the project's `com.netease.avg.a13.event` package and the real EventBus and ImmersionBar library types. This matters for two reasons. Readers should be able to tell what the code does. The activity's subscriber and status-bar handling should bind to the same library classes the rest of the app is moving to.

Right now the activity sets the status bar in two ways. When the current fragment from `A13FragmentManager` is a `MainRoleCardFragment` or a `MainBigPageCardFragment`, it calls `d_2.E(this).A(true, 0.2f).j()`. Otherwise it calls plain `d_2.E(this).j()`. In `onDestroy` it calls `d_2.E(this).g()`. `onEventMainThread(FragmentCountEvent)` is annotated with `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests that `i_2` is meant to be EventBus's `@Subscribe` and that `d_2` is meant to be ImmersionBar.

I'll change the imports to `org.greenrobot.eventbus.Subscribe`, `com.gyf.immersionbar.ImmersionBar` and `com.netease.avg.a13.event.FragmentCountEvent`, and rename the call sites to match. I'll keep the chained method names (`E`, `A`, `j`, `g`) exactly as they are, along with the branch logic and the `true`/`0.2f` arguments. That keeps the change a pure re-binding with no behaviour edits. It still needs a look whether the ImmersionBar build on the classpath exposes those method names. I'm not switching to a different status-bar API here, because that would go beyond fixing references.

The annotation is the real risk. If it isn't the genuine `@Subscribe`, EventBus finds no subscriber method on this class. Registering such a class probably fails outright, or the event is silently never delivered. Where this activity registers and unregisters probably lives in `BaseActivity`, and that needs checking. The same rewrite (event imports, `EventBus.getDefault()`, `ResultCallback`) is going through other fragments in the same change, and any remaining bare `event.*`, `o8.*` or `x1.*` references elsewhere must go too, or the build breaks. For tests, I want to pin down three things:
- the project compiles;
- a posted `FragmentCountEvent` reaches `onEventMainThread` on the main thread;
- the card fragments still get the `A(true, 0.2f)` status-bar configuration while other fragments get the plain one.